Several field and parameter names across the app's activities and fragments are misspelled. In the program details screen, the training label field is called `trainintTxt`. Other places have `nesteadScrollView`, `descrption`, `backgroud`, `contxt` and `backgroundCircleManday`. These typos make the code harder to read and search. Each should be renamed to its correct spelling without changing any behaviour.

In ProgramDetails the field `trainintTxt` is declared next to `trainingTxt`-style siblings, is bound to R.id.training in onCreate, and gets the shared font. The misspelling sits beside the correctly named `trainingText`, which is bound to R.id.trainingTxt. That makes the two easy to confuse. Renaming it to `trainingTxt` fits the pattern of `introductionTxt` and `nutritionTxt`, which point at R.id.introduction and R.id.nutrition. The field is used in three places: the declaration, the findViewById binding and the setTypeface call. All three have to move together or it won't compile.

I'm keeping this a pure identifier rename. Layout IDs stay as they are. For example, Training still looks up R.id.nesteadScrollView even though its field becomes `nestedScrollView`. Renaming resource IDs would mean touching XML and could break other lookups. The same approach covers `descrption`, `backgroud`, `contxt` and `backgroundCircleManday` in the other classes. I still need to search for any remaining references to the old names. No behaviour changes. A build plus a quick manual check that the fonts and labels still render is the meaningful test.